Searching the account's cached letters only looks at subjects. A word that appears only in a letter's text finds nothing. The date range picked in the search screen also does not reliably limit the results to letters sent in that range. Users expect a search to find letters whose subject or text holds the word, restricted to the chosen dates. The search screen's test should prove both behaviours by checking which letter remains, not just how many rows are listed.

Today `CacheSearchVisitor.visit` adds one condition when the search text is non-empty: a like on `Columns.SUBJECT`. It ignores the search's `dateFrom` and `dateTo`. `Query` and `SelectQuery` can only express equal, include, exclude and like conditions. `TableCache` builds its where clause from those four kinds, and returns an unfiltered query when all four are empty. There is no way to say "the date lies between two values". So the dates never reach the cache query, and a word that is only in a letter's text never matches.

I plan to add `SNIPPET` and `DATE` columns and map them in `MessagesCache` to "snippet" and "date". The visitor then adds a second like on the snippet. `TableCache` already joins like conditions with `where.or` over their count, so subject and snippet become alternatives rather than both being required. For dates, I prefer a dedicated range condition with optional bounds over packing them into the equal or include lists. `TableCache` turns it into a `ge` on the lower bound and a `lt` on the upper bound, with `Long.MIN_VALUE` or `Long.MAX_VALUE` standing in for a missing bound. That makes the upper end exclusive. The early "no conditions" return must also check range conditions, or a date-only search would return everything.

In this test, the old check after picking dates only counted one row, so it could not show which letter survived. I narrow the range to 2900_000 through 3200_000, which should keep only the older "Lunch on Friday" letter, and assert that subject on the first row. Then I search "noon", which is probably only in that letter's text, and expect the same single row. The empty "invoice" case stays as it is. Reading a row needs a `subject` helper that measures and lays out the `RecyclerView` first, since rows probably aren't bound until then.